Several call sites cast fields to types they already have. Examples are the gallery picker launch in the asset click handler and the progress bar and text updates in the save and export dialogs. The casts are noise, carry extra imports, and hide the real declared types. The code should read cleanly with identical behavior.

In AssetClickListener, the branch that opens GalleryActivity builds an Intent carrying "_number_images" and "_select_image_ratio". It then casts activity.pickerLauncher to ActivityResultLauncher<Intent> before calling launch. The cast only makes sense if the field were declared more loosely. I expect pickerLauncher to already be an ActivityResultLauncher<Intent>, though I still need to check its declaration on the activity class. If it is, the call compiles as is and the cast is pure clutter. I'll drop the cast and its now-unused androidx.activity.result.ActivityResultLauncher import.

The same pattern shows up elsewhere. ProgressTask and DownloadProgressListener cast dialog.binding.progressBar to RoundedProgressBar and progressText to TextView, even though the view binding probably generates those fields already typed. I'll clean those the same way and remove their imports. Nothing at runtime changes, since a redundant cast is a no-op. The real test is a successful compile, plus confirming that the gallery pick and both progress dialogs behave exactly as before.